The two search-query listeners in app.listeners2 are called SearchQueryListener and SearchQueryListener2. The names don't say which activity each serves, so readers keep opening both files to tell them apart. They should have names that say which screen they belong to.

SearchQueryListener is built by InfoActivity and holds an infoActivity field. SearchQueryListener2 is built by MainActivity and pushes search results into activity.progressHelper through CallbackAdapter. The "2" suffix is arbitrary, so I'll rename them InfoSearchQueryListener and MainSearchQueryListener. The behaviour stays exactly the same. In MultiTypeListener, the kind 3 branch of onCategoriesUpdated casts target to the info listener to reach infoActivity, so that import and cast have to follow the new name.

While I'm in the listeners, I'll drop the unused backPressed local in the info listener. In the main listener I'll inline the AppLoader local and the one-element String array, since executeOnExecutor takes varargs and passing query directly is the same call. Other references still need a look: CallbackAdapter's onResults cast, both activities' setOnQueryTextListener calls, and any remaining uses of the old names. A successful build is the main check. After that, searching on each screen should still produce the same logging and results as before.